The nearby-parking lookup takes a third argument named citycode or cityCode, but callers actually pass a city name, such as a POI's city or a reverse-geocode city. The misleading name invites someone to pass a numeric code by mistake. It should be named for what it carries, consistently everywhere.

In MapNavActivity, getNearPark(longitude, latitude, citycode) forwards its third argument to boke52Api.getNearParks. It also logs that argument, along with the other request fields, joined with '#'. The same name appears as citycode in the getNearPark method of MapActivity, and as cityCode in Boke52Api.getNearParks, in Boke52Api.addUSharePark, in the getNearPark methods of MapParkActivity and ParkListActivity, and in the ParkFindActivity field. The values passed are city names, for example mapPoiList.get(position).city in MapParkActivity and result.getAddressDetail().city in ParkFindActivity. A comment in MapParkActivity already notes this mismatch.

I only rename, to cityName, in every one of these places, including the log line, the Javadoc @param and the stale comment. Behavior does not change. The real alternative would be to look up and send a numeric code, but that changes what the server receives, so it is out of scope. The Retrofit interface parameter and its query key still need a look, because renaming the query key would change the request. No new test is needed beyond confirming that requests are unchanged.